The performance completion screen (业绩完成率) does not work today. The fragment passes arguments that do not match what the month-list adapter and the value-size setter expect, so the screen probably does not build. It should open and list each month's target against actual signing, with the completion value drawn at the right text size, so the screen can be used and tested like the other analytics screens.

When the fragment sets up `performanceCompletionEl`, it builds `PerformanceCompletionAdapter` from the fragment's `context`, which in Kotlin is a nullable `Context?`. The adapter probably wants a non-null `Context`, so this is a type mismatch. In the two places that configure the completion value, `setValueSize` is handed `ForPxTp.sp2px(getThisContext(), if (boo == 0) 20F else 23F)`. That helper probably returns an integer pixel count, while the setter probably takes a `Float`. I could make the adapter accept a nullable context, or change what `sp2px` returns. Both are shared code, so that would touch every caller. Fixing it where the values are passed is narrower. `requireContext()` suits here because this runs during view setup, when the fragment is attached; if it were ever called while detached it would throw instead of quietly handing null to the adapter. Adding `.toFloat()` to the `sp2px` result keeps the same 20sp/23sp choice driven by `boo` and only changes the type.

Both setter sites need the same fix, because the two branches configure the value the same way. A test should host `PerformanceCompletionFragment` and wait until the month list holds 12 rows. It should then check that the first row's title reads "1月" and that its completion rate shows "86.7%", given the stubbed server data.